The view holder for the BImageTextSnippetType6 snippet calls several shared UI helpers in forms that do not line up with how those helpers are actually provided: the right icon's tap and data binding, the tag binding, padding parsing, the rounded top/bottom background, and the tap on the container when a tooltip is shown. The snippet should build and behave as intended. Tapping the right icon, or the container while the tooltip is shown, should report to the listener with the current data. The tag, padding and rounded background should also bind correctly, so the snippet renders and responds like the other snippets.

Today the bind code has the right shape, but several calls are written against forms the helpers probably do not have. In the init block, the click on rightIcon is wired by assigning a `block` property. In bind, the icon's data is set by passing a lambda that just returns the raw `rightIconData`. The tag is bound with an extension-style `tag.bindIfTextPresent(data.tag)`. Padding goes through a free function, `parsePaddingConfig(it)`. The background goes through `root.applyRoundedBackground(topRadius, bottomRadius, bgColor)`. The container, when `showToolTip` is true, gets `setData { … }` with a lambda that is really meant to be a click handler. Each of these is probably a mismatch with how the library exposes the behaviour, and in the container case the intent is clearly a tap that calls `onBImageTextSnippetType6Clicked(currentData)`.

I'll match each call to the form the library uses instead of adding wrappers here. The right icon takes its click through `setOnClickBlock`, the same way other snippet VHs wire their button views, and its data through `bindIconView(rightIconData)` from the calvizo base extensions. The tag goes through the companion-style `ZTag.bindIfTextPresent(tag, data.tag)`. Padding uses the receiver form, `it.parsePaddingConfig()`. The rounded background goes through `ViewUtils2.setTopBottomRoundedBackground(root, topRadius, bottomRadius, bgColor)`. The container gets a plain `setOnClickListener`. I could write local extensions to keep the old call sites, but that would leave a second, snippet-only path for the same behaviour, so direct calls are cleaner. This needs imports for `ZTag`, `bindIconView` and `ViewUtils2`. The existing `applyRoundedBackground` and `bindIcon` imports may end up unused and still need a look.

The surrounding logic should stay as it is. The right icon and the tag still go VISIBLE or GONE on null checks for recycling. The radii still default to 0f. Guidelines still fall back to femto spacing for any side without padding data. The `?: run` branches for no background and for no tooltip are left alone. One subtle point is that the container's `let` now returns whatever `setOnClickListener` returns, which is non-null, so the `run` fallback should still not fire when the tooltip is on. That is worth checking while I'm there.

A test should bind data with a right icon and confirm that tapping it calls `onBImageTextSnippetType6RightIconClicked` with `currentData`. With `showToolTip` true, tapping the container should call `onBImageTextSnippetType6Clicked`. It should check that the tag shows with text and hides when null, that a null icon hides the right icon, that guidelines use the parsed padding or the femto fallback, and that `root` gets a rounded background when a background colour is present.